The shared utilities object does not compile and is awkward to use from Java. getTypeName and getImageType refer to types that do not resolve: the class key lacks its type argument, and the class-implementation type, the buffer pool type and the buffering stream wrapper are never imported. The media item stub, written in Java, calls a CommonUtils2.warn method that does not exist. The object should build, take Glide's array pool in getImageType, and let Java code call its logging helpers and getImageType directly on the class.

CommonUtils2 is a Kotlin object. Its log helpers wrap Log.i and Log.w calls in synchronized(lock) and format the message through formatLog. getTypeName casts its argument to a class-implementation type and reads jClass.name. getImageType returns 7 when the stream is null and wraps streams that do not support mark and reset. The build breaks because ClassKey, an alias for KClass, is used without a type argument, and because ClassImpl, BufferPool and the stream wrapper have no imports. I am mapping them to kotlin.jvm.internal.ClassBasedDeclarationContainer, Glide's ArrayPool and RecyclableBufferedInputStream, with aliases for the class-implementation type and the stream wrapper so the existing bodies keep their names.

The Java side is the other half. Without @JvmStatic, Java must go through CommonUtils2.INSTANCE, and the media item stub calls CommonUtils2.warn, which the object does not define. The nearest helper, logWarnWithThrowable, takes a tag, a message and a throwable, which fits those call sites. So I am marking the four log helpers and getImageType @JvmStatic and pointing the stub's two catch blocks at logWarnWithThrowable. Adding a warn method instead would give the object two names for one job. getTypeName probably has only Kotlin callers, so I am leaving it as it is, though that needs a check.

getTypeName still throws ClassCastException for a ClassKey that is not a ClassImpl, as its comment says. Tests should check three things: Java code compiles calling CommonUtils2.logWarnWithThrowable statically, getImageType with a null stream and an ArrayPool returns 7, and getTypeName returns the JVM class name for an ordinary class.